The message-type constants in the Dialogs class are hard-coded integers that only match JOptionPane by a comment's promise. If they ever drift, dialogs would show the wrong icon or style. The constants should be tied directly to JOptionPane's own values so they always agree.

Right now Dialogs declares ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE and PLAIN_MESSAGE as literal ints: 0, 1, 2, 3 and -1. The comment says they are "values of JOptionPane", and they presumably get passed straight through to JOptionPane calls. Nothing enforces that link, though. A reader has to trust the comment, and a typo in one literal would silently produce the wrong dialog style.

I'll initialize each field from the matching JOptionPane constant. That makes the intent explicit and keeps the values correct by construction. JOptionPane is probably already imported, since the class uses Swing dialogs; if not, the import needs adding. The numeric values themselves don't change, so existing callers behave identically.

I'm leaving the fields public static and non-final, as they are now, to keep the change minimal. Making them final is worth a separate look, because as written any code could reassign them.

A simple test should assert that each Dialogs constant equals its JOptionPane counterpart.